The screen selector (home, lock, or both) carries state nobody needs. It keeps a reference to the Activity it never uses and its own copy of the chosen screen alongside `WallpaperListViewer.screenChoice`. It also quietly skips any icon, label or hint view that is null. I want it to hold only what it actually works with, keep one record of the choice, and fail loudly when it is wired up wrongly.

Today `ScreenSelector` stores the `activity` passed to its constructor but never reads it. `select` turns any value other than 1 or 2 into 3 and writes the result to both its own `selected` field and the static `WallpaperListViewer.screenChoice`. It also highlights the matching icon, sets the label to "Home screen", "Lock screen" or "Home and lock screen", and shows the hint container. Every step on a view is guarded by a null check, including inside `highlight`. The two copies of the choice can drift apart. The null checks mean a missing view gives a selector that half works with no error, so the wiring mistake stays hidden.

I will drop the `activity` and `selected` fields and leave `screenChoice` as the only record. I keep the constructor signature unchanged so callers still compile. The Activity parameter simply goes unused. Code elsewhere probably does not read `selector.selected` or `selector.activity`, but I still need to search callers before relying on that. I will also remove the null guards, so a null view now throws right away. That means every place that builds the selector must pass real views, and I need to check each one. `IntervalPicker` gets the same cleanup of its unused fields and guards. Tests should check that 1, 2 and any other value (such as 0) each set the right highlighted icon, alpha, label text and `screenChoice`. They should confirm the hint becomes visible, that "screen" is saved only when `save` is true, and that a null label now fails instead of being skipped.